The request and parsing contracts in HttpRequester are awkward to implement against. Implementers must write methods called `parse2` and `build2`, as if an older `parse`/`build` existed. Parameter and local names such as `obj` and `parsecallBack` say little about what they hold. The HTTP failure paths also keep throwaway temporaries that make them harder to read. I want these names to read naturally and the callbacks to describe what they carry, with every parser and request builder following the same names. Nothing about how requests are sent, parsed or reported should change.

Right now `fetchParsed` builds an anonymous `ParseCallback` named `parsecallBack`, whose `onResult(error, obj)` forwards to `callback.onResponse2`. On error it passes a null value, otherwise it passes `obj`. It then calls `requestBuilder.build2(...)`, and on a successful response it hands off to `parser.parse2(response, parsecallBack)`. The `Parser` and `RequestBuilder` interfaces declare `parse2` and `build2`. The "2" suffix carries no meaning. Nothing else in these interfaces needs telling apart from these methods, so the suffix only confuses people who implement them.

The fix is a rename plus small tidying. `build2` becomes `build` and `parse2` becomes `parse`. The `ParseCallback` parameter becomes `result`, and the local becomes `parseCallback` with normal casing. In `onFailure` and in the non-2xx branch of `onResponse`, the `httpRequester` and `message` temporaries go away, and `HttpRequester.this` and `e.getMessage()` are used inline. The argument values stay the same and `activeRequests` is still decremented first. I could also rename `ResponseCallback.onResponse2`, which has the same suffix. But that interface has its own callers, so I'm leaving it for a separate pass to keep this one contained.

These are interface methods, so every implementer has to be renamed in the same step or the build breaks. That includes `SearchParser`, `SearchParser2`, `ChannelParser` and `SearchRequest`. Their `@Override` annotations help: a missed rename shows up as a compile error rather than a silent overload. I'll tidy their local names too, such as `mp`, `str` and `rawLink`, while I'm in there. Any other parser or request builder in the project, including anonymous ones or lambdas, still needs a look. Reflection or string-based lookups of `parse2`/`build2` would not be caught by the compiler, so I should search for those names as plain text.

Because the behaviour is meant to be unchanged, tests should pin down the existing contract. On success, `fetchParsed` delivers the parser's result object through `onResponse2`. When the parser reports an error, the value is null. A request-builder error, a network failure and a non-2xx status each reach the callback with an exception. `activeRequests` should drop by one on each completed call.